The edit-profile screen still calls `userManager.getCurrentUser()` and `getCurrentUserId()`. Other screens now read the current user and id as Kotlin properties on UserManager. The screen should switch to the property style so the user-access code is consistent and compiles against the updated UserManager API.

This screen reads the signed-in user from UserManager in two places. The picture-result callback takes `profilePicBaseUrl` from the current user and rebinds `profileItem` when the result is RESULT_OK. The `ChangesSaved` branch passes the current user id to `analytics.sendIdentify` before tracking "Profile Updated". Both use getter-style calls, while InvitationActivity now uses `currentUser` and `currentUserId` as properties and the onboarding photo fragment uses `currentUser` as a property. UserManager is probably being converted to expose these as Kotlin properties, which would remove or deprecate the explicit getters. I'll switch both call sites to the property form rather than keep thin wrapper functions, so the code base has one style.

Null handling stays as it is. `currentUser` is still nullable and goes through `?.`, and the id passed to `sendIdentify` keeps whatever nullability it had. Any other callers of the old getters elsewhere still need a look. A test should check that a RESULT_OK picture result sets `imageUrl` from the current user's base URL, and that saving sends identify with the current user id.